The About screen refers to its strings and view IDs by raw integer literals instead of named resources. Those numbers are reassigned whenever resources are added or reordered. A later build could then show the wrong toast or dialog text, or send a tap on a row such as the logo, privacy policy, user agreement, contact or disclaimer to the wrong handler. Nothing would fail at compile time. The screen should use named resources throughout, so that each toast, dialog and click target is tied to the intended resource and survives rebuilds. The same applies on the other screens that use raw resource numbers.

Right now AboutActivity passes bare numbers to ToastUtils.show and getString, and its onClick `when` matches v.id against bare numbers. The one exception is R.id.btnVersion, which already uses a named ID, so R is probably already in scope here. The affected calls are the "already latest" toast after the update check, the progress dialog text in downloadUpdate, the failure toast in DownloadObserver.onError, and the busy-device toast before the version check. The click branches are the logo, privacy policy, user agreement, contact and disclaimer rows. Resource IDs are generated at build time and are not stable, so a literal can quietly point at a different string or view once resources shift.

The fix is to replace each literal with its symbolic R reference: R.string.already_latest_version, downloading, download_failed and device_busy, and R.id.ivLogo, llPrivacyPolicy, llUserAgreement, llContact and llDisclaimer. I prefer this to keeping the numbers with comments. A missing or renamed resource then breaks the compile instead of misbehaving at runtime. Before committing, I still need to check that each number corresponds to the name I give it and that those names exist in the layout and string resources. Using R.id values as `when` branch conditions is fine in Kotlin even where they are not compile-time constants. The branch bodies do not change: the five-tap debug counter, the language check that picks en_contact_us.html or contact_us.html, and the early return when the device is busy all behave as they do now.

The other screens get the same treatment: DockGuideActivity, TransmitActivity, DeviceScanFragment and more. Where R is not yet imported, those files need the com.fentatec.ekg.R import. A test should confirm that each About row opens its expected URL or asset. It should also check that the logo needs five taps to show the debug toast, and that each toast and the download dialog display the intended text.